The visitor page's "report" item in the more-menu still sends reports through the old visitor-specific reporting entry point. Other screens, such as the player's song report, are moving to one shared reporting helper. The visitor screen should report the visited user through that same shared path, so that reports behave consistently across the app.

Right now `SingerVisitorFragment` wires `onReportClick` in the `VisitorMorePopup` listener to `CommonReporter.reportClick`. It passes the context, `visitorId` twice, and `CommonReporter.TYPE_VISITOR`. `PlayerActivity2` is moving from `DatabaseHelper.handleSong` to `ReportHelper.report`, so `com.zaltatro.common.report` is probably being consolidated around `ReportHelper`. Leaving this screen on `CommonReporter` would keep a second reporting path alive. I'll call `ReportHelper.reportUser` with the same arguments and `ReportHelper.TYPE_USER`, and switch the import. I'm not adding an adapter around `CommonReporter`, because that would keep the old API in use.

I'm assuming `visitorId` is still right for both id parameters, as it is today. I still need to check `reportUser`'s signature and whether `TYPE_USER` means what `TYPE_VISITOR` meant. A null `getContext()` after detach also deserves a look. A test should check that tapping report calls the user-report path with the visitor id and user type.